The protobuf message classes read, write and size the timeout field through opaque calls named qI, O and Q. Nobody can tell from reading them which wire encoding is used, or whether the write and size calls match. Make the field's encoding readable at a glance so that reviewers can check the read, write and size paths against one another.

In ClientPresence, field 4 (tag 32, varint) is parsed with input.qI(), written with O(4, …) and sized with Q(4, …). The names give no hint of the encoding. That matters because writeTo and getSerializedSize must agree, or cachedSize will disagree with the emitted bytes. The sibling messages use the same trio for their unsigned fields, for example timeoutSecs in RequestOptions and TimedRequest and priority in ProfileInfo. So qI/O/Q probably form the uint32 group. I'm switching to the descriptive readUInt32, writeUInt32 and computeUInt32Size everywhere at once rather than adding comments beside the cryptic calls, because then every message reads the same way.

The change should be purely a rename. The condition hasTimeoutSecs || timeoutSecs != 0 stays as it is, so an explicitly parsed 0 is still written and an unset default 0 is still left out. The other opaque calls (qE/f/h and qG/M/P) are changing in the related files as well. A test should round-trip a ClientPresence with a parsed timeout of 0 and with a non-zero value. It should check that the bytes are identical to before and that getSerializedSize equals the number of bytes written.